On the calendar, today's cell draws its highlight fill on top of the day number and the zodiac symbol, so today's date is partly or fully hidden whenever the theme supplies a today fill. Today's number and any symbol in that cell should stay readable above the fill. The ring and border should still draw over the text as they do now.

In DayIconDrawer's draw routine, the text paint is chosen first: todayTextPaint or dayTextPaint when dayEvent is set. Then the day number is drawn, and sometimes the scorpio symbol with symbolPaint. Only after all that does the code draw the filled circle with palette.todayFillPaint, when isToday is true and that paint is non-null. The ring goes last. A comment already notes that the circles paint on top of the text. For an outline ring that is fine. A solid fill covers whatever sits under it, and that is why today's label disappears.

The fix is to move only the fill draw to the start of the routine, just after dayEvent and palette are read, with the same condition, center, radius and circleInset. Nothing in the cell is drawn before it, so it works as a background. I leave the ring draw where it is, after the text, and reword the comment so it covers only the ring and border. Moving the whole circle block would change how the ring stacks, and that isn't needed. The null check on todayFillPaint stays, so palettes without a fill behave as before. A test should record the draw order on a mock canvas for a today cell and check that the fill circle comes before the day-number text and the ring comes after it.